The small callback helpers for the nearby service provider screens each store the object they act on under a different, unclear field name. The runnable calls it obj, and the directions listener and the map/refresh/dialog listener call it cz. The Javadoc and inline comments repeat these names. Someone reading any one of these classes has to work out what the field holds. I want all three to use one shared, descriptive name for the object the chosen case acts on, in the fields, constructor parameters and comments alike. Behaviour must stay exactly the same.

NearByServiceProviderRunnable keeps a kind int and a public final Object field named obj. run switches on kind and casts obj to whatever that case expects. Case 0 expects NearByServiceProviderActivity and calls onResume. Cases 1 and 2 expect ServiceProviderDetailActivity$2 and $3 and stop the refresh spinner. Case 3 expects ServiceProviderDetailActivity$7 and switches to the no-data state with a toast. Case 4 expects ServiceProviderMoreDetailActivity$3. The default case expects a ServiceProviderDetailActivity and calls openNearByAfterLocationCheck. The class Javadoc and the default-case comment both name obj. The sibling classes NearByServiceProviderDirectionsListener and NearByServiceProviderListener follow the same pattern but call the field cz. Neither name says what the field is: the object the selected case operates on. Having two different names for the same role makes the three classes harder to read side by side.

I'll rename the field and the constructor parameter to target in all three classes, and update every cast site and comment that mentions the old name. The Javadoc keeps its contract: target must be the exact type the chosen case casts to, or run throws ClassCastException. The code also suggests a bigger fix, such as one class per kind or typed fields instead of a cast on an Object. That would change the constructors and every place that creates these helpers. That is more than a readability fix, so I'm keeping this to a pure rename and leaving the dispatch and casting as they are.

The constructors keep their parameter order, (Object, int), so callers that pass arguments by position, like NearByServiceProviderListener creating NearByServiceProviderRunnable with this2 and kind 1 or this3 and kind 2, need no change. The fields are public, though. I still need to search the project for any code that reads .obj or .cz on these classes directly and update it. Otherwise it will fail to compile, which is at least loud rather than silent. I also have to check that no local variable in run or the listener methods already uses the name target, so nothing gets shadowed.

Behaviour should not change at all, so a test should pin down that each kind still does the same thing with the same argument type. Kind 0 on the runnable should resume the activity. Kinds 1 and 2 should clear refreshing. The default case should still route to openNearByAfterLocationCheck. Passing a mismatched type should still throw ClassCastException. Beyond that, a clean compile of the whole project is the main check that no reference to the old field names is left.